The tender payment workflow has fallen out of step with the code around it. It reads fields from its props under names the props no longer use, such as the amount remaining, transaction limits, auto gratuity, exchange flag and tender count. It also uses outdated names for reader capabilities, the manual card entry props, the contactless glyph and a couple of getters. The workflow needs to line up with those types again, so that each child screen (cash, manual card entry, method selection, the X2 prompt) gets the right amount due, limits and reader state for the current tender. Right now checkout can't build.

Today the workflow reads a vocabulary its props no longer expose: amountRemaining, transactionMaximum, transactionMinimum, autoGratuity, hasExchange, completedTendersCount, tipEnabled, customerDisplayNameOrBlank and isTakingPaymentFromInvoice. The props class now calls these tenderAmountDue, maxMoneyScreenAmount, minMoneyScreenAmount, autoGratuityAmount, hasReturn, tenderCount, customerCheckoutOnTabletEnabled, customerDisplayName and isInvoice. Every place that fans those values out to a child breaks. That covers the cash child, manual card entry, the select method start args and the X2 split-tender prompt.

The cause is that the props and their neighbours were renamed or reshaped, and the workflow was not updated with them. Other mismatches follow the same pattern. The reader state exposes readerCapabilities, not connectedReaderCapabilities. CIRCLE_CONTACTLESS belongs on GlyphTypeface.Glyph, not on an R.id constant. The auto-advance trigger and the customer instrument details on Transaction are reached through explicit get… calls, probably because they are declared as functions rather than Kotlin properties. PayCashProps now carries a paymentId alongside amountDue, which the existing call already supplies from the order identifier. ManualCardEntryProps appears to take amountDue, countryCode, cnpEnabled, smartReaderConnected and nfcConnected, and I still need to confirm that against its declaration.

I could rename the props fields back to the old names, but the props class is the shared contract that callers build, and the other workflows are already defined with their current shapes. The smaller and safer move is to adapt this one consumer. I keep the select method arguments positional, as they are now, to keep the change narrow. That means I have to walk the order against SelectPaymentMethodProps field by field: billAmount, amountRemaining, transactionMaximum, transactionMinimum, autoGratuity, and onward to hasExchange and completedTendersCount. A value that slides one slot would still compile whenever the neighbouring types match, for example two Money values or two Booleans.

The positional mapping has edge cases. The slot that SelectPaymentMethodProps names tipEnabled receives customerCheckoutOnTabletEnabled. That pairing needs a look to confirm it is the intended meaning and not just a Boolean that happens to fit. Likewise, customerDisplayName lands where the select props expect a name that may be blank, so callers presumably pass an empty string rather than null. autoGratuityAmount is nullable, and that matches the nullable autoGratuity on the receiving side. In manual card entry, both reader flags still test the same capability sets as before: SUPPORTS_DIP_AND_HAS_SS for the smart reader and SUPPORTS_TAP_AND_HAS_SS for NFC. cnpEnabled stays true, where selectMethodVisible was true before.

Beyond this file, the action factory, the workflow state and the output types have to agree on the same props type. I expect those to move together with this change. Any tests or fakes that construct the props, or assert on child props, will need the new names as well.

A test should pin down how props flow into the children. The cash child should receive tenderAmountDue and the order identifier. Manual card entry should get tenderAmountDue and the merchant country code, with its two reader flags set to match the capability set. The select method props should carry the max and min screen amounts in the maximum and minimum slots, hasReturn in the exchange slot, and tenderCount in the completed tenders slot. On a Hodor device with a split-tender bill payment, the X2 runner should be prompted with tenderAmountDue and autoGratuityAmount. Otherwise it should get the no-argument prompt.